DatatypeChangeEvent is defined inside the logical UI attribute properties package. Other property editors, such as column editors in the modeler properties plugin, probably need the same event without depending on the logical UI. The event should live in a shared place that every data type editor can use.

Right now this file imports DatatypeChangeEvent from com.ibm.datatools.logical.ui.properties.attribute, next to AttributeTypeSelectionValidator. The group attribute editor imports it from the same place, and some files in the attribute package use it without any import because it sits in their own package. The event carries a data type change, which is not specific to logical attributes, so keeping it in the logical UI ties a general concept to one model. I am moving it to com.ibm.datatools.modeler.properties.column, which this project already depends on through AbstractGUIElement. I prefer that over copying the class, because a copy would leave two event types that listeners can't share.

With the class moved, every user has to import it from the new package. That includes the files in the attribute package that never needed an import before. I still need to check that nothing else references the old qualified name, including plugin.xml or reflective lookups. The build compiling cleanly is the main check, and the existing datatype-change listeners should fire as they did before.